Several activities build an empty-state list, a single "---" row, with a stray double semicolon after the ArrayList declaration. It compiles, but it is sloppy and trips lint and style checks. The statement should end cleanly in every affected activity, with behavior unchanged.

In the `visit` activity, the cursor from the Visit query is checked twice, once when it is first loaded and again after `c.requery()`. If `c.getCount()<1`, the code builds an `ArrayList<String>` holding "---" and puts it in an `ArrayAdapter` on `R.layout.row11`. Both declarations end in `;;`, and the second semicolon is an empty statement. Java accepts it and it does nothing, so this is purely a cleanliness fix. The same copy-pasted pattern appears in `today`, `visitdam` and `unit`, so I want to fix all of them in one pass rather than leave a mix.

I considered pulling the repeated "---" adapter setup into a shared helper, since the code clearly invites it. Doing that would widen a trivial cleanup into a refactor across activities with different layouts and IDs, so I am keeping this to the minimal edit. Any remaining copies elsewhere still need a search. There is no behavior to test beyond the code still compiling and the empty state still showing "---".